The list-row example only logs whatever a row hands to its ref handler, so nothing in the example leads anywhere. In particular, there is no row that shows how a link to a web page ends up in the library's web screen. I want one more button row, an imprint ("Impressum") page, that opens that web screen with the page's URL and title when tapped. The example's start command should then be able to show which page the screen loads and under what title. A host app developer reading the example needs this, because turning refs into screens is exactly the part every app has to write itself.

Right now `ListRowExampleActivity` builds a few rows, including two `KUiButton`s that carry `MatchRef`s. Its `IRefHandler.handleRef` does nothing except call `log("ref", ref)`. That is fine for match refs, since the example has no match screen. It does mean the example never shows a ref actually turning into navigation, and the library has a web screen, `KikWebViewActivity`, that a host could reasonably open from here.

I will add a button labelled "Impressum" whose ref is a `WebViewRef` wrapping a `WebViewFrame`, with `TitleInfo("Impressum")` as its title. In `handleRef` I keep the log call first, so every ref is still printed. Then I narrow: the ref has to be a `WebViewRef` and its frame a `WebViewFrame`. If either check fails I return, so match refs behave exactly as before. Otherwise I start the intent from `KikWebViewActivity.getWebViewIntent`, passing `frame.url`, `ref.titleInfo?.title` and `frame.forceInternal`. I use this existing factory rather than building an intent by hand, so the extras stay whatever the activity expects. A null `titleInfo` simply gives a null title, and I assume the factory tolerates that; I should check.

The page URL must not be hard-wired, because the start command serves it from a local server. I read it from a system property and fall back to a default pointing at that server's imprint page. Someone running the example elsewhere can then redirect it without touching code.

Other parts have to move as well. The start runner should find the row whose text is "Impressum" and click it. It should pick up the next started activity from the Robolectric shadow and build `KikWebViewActivity` from that intent. Then it prints the toolbar title, the WebView's last loaded URL, and the page's heading. If the page cannot be fetched, it should report that instead of failing. The example module probably also needs a dependency on the web module, which still needs a look. Separately, a Robolectric test of `KikWebViewActivity` should pin three things down. First, the intent's URL is what the `KikWebViewFragment`'s WebView loads. Second, the title lands on the toolbar. Third, BACK calls `goBack` while there is history, and only finishes the activity once the history is used up. The ACTION_VIEW intent path, which carries the title and URL in the data URI, deserves its own check of the same URL and title.